Each Robolectric test class for the SDK carries its own copy of the same fixture. Each one starts a stub account server, adds the user alice1, builds a host activity, initialises the request queue, session manager and API client against the server, and stops the server afterwards. The copies also include the same looper-polling wait helper. The copies have started to drift: some reset the Facebook session state and others don't. There is one dialog-message helper living in one class. We want one shared fixture so every test starts and ends in the same state, and so new test classes stop copying it.

In the float screens test, setUp starts a StubServer and wraps it in an AccountServer. It builds an Activity with Robolectric and uses it to initialise RequestQueueHolder, SessionManager and ApiClient, with project "p1" and key "key1". It points ApiClient at the stub's base URL, adds alice1, and then opens a session for that user. tearDown clears the base URL and stops the server. A private waitFor idles the main looper up to 500 times with 20 ms sleeps. PaymentTest, AccountScreensTest and ScoinGameSDKTest repeat almost exactly the same code. AccountScreensTest alone clears Session's active session and signed-in user, and PaymentTest alone has a message() helper for the latest alert dialog.

I'm moving all of this into an abstract base class, unnamed.SdkTestCase, that carries the RobolectricTestRunner annotation. It exposes server, accounts, user and host as protected fields, and waitFor and message as protected static helpers. Its @After also resets the Facebook Session state, so every subclass gets that reset rather than just one. I prefer a base class over a JUnit rule here: every test uses the same fields directly, and inheriting them keeps each test body unchanged. Because the base @Before gets a different name, startServer, no subclass's setUp overrides it, and JUnit runs it before each subclass's own setUp. So this class's setUp can shrink to setting the session token, since it relies on user already existing.

The edge to watch is ordering. The base class adds alice1 before building the host. PaymentTest adds its game inside its own setUp, after ApiClient is already initialised, so that still needs a look. AccountScreensTest keeps its own @After for cancelling requests, which runs before the base teardown. The existing tests passing unchanged is the check. waitFor's assertion now says "timed out".